The term nominee screen and its listeners cannot compile against the nominee/appointee model. They read the saved nominee and appointee values, and the state and city option lists for both people, under names the model does not offer. The model also has nowhere to keep the nominee's age and marital status, and no way to set the nominee's address from a single value. The model should answer to the names the screen uses while keeping its stored data and JSON shape. The screen should then prefill and save nominee and appointee details, including the cascading state and city pickers.

Today NomineeAppointee holds eight ArrayList fields (attachments, codes, documents, entries, flags, items, notes, remarks) plus nominee and appointee values such as nomineeName, nomineeDob, nomineeRelation, nomineeGender, nomineeCityId, nomineeStateId and the matching appointee fields, including appointeeDobFormat. The screen wants state and city lists named stateIds, stateNames, cityIds and cityNames, their "second" counterparts for the appointee, and records and labels. It also reads the saved values through getters like getName, getBirthDate, getRelationCode, getGuardianName and getSelectedSecondStateId. None of these names exist, so the fix is vocabulary, not new state.

I don't want to copy data into a second set of lists. Instead I declare each expected list name as a field set to one of the existing lists, declared after them so the initializers pick up the same objects. Anything added through one name is then visible through the other. Both records and secondStateIds point at notes, and labels and secondStateNames point at remarks, so those pairs share one list. I mark the aliases transient so Gson does not write the same list twice under extra keys. The getters return existing fields directly. Relation and alt relation both return nomineeRelation, and option code returns the gender. setNomineeAddress writes nomineeAddress1. nomineeAge and nomineeMarital are genuinely new data, so they get fields serialized as NomineeAge and NomineeMarital.

One edge case needs a look. If Gson fills a NomineeAppointee from JSON and replaces the original lists, the transient aliases probably still point at the lists built by the initializers, and the link breaks. This needs checking against how these objects are created, whether fresh or deserialized. A test should assert that each alias is the same instance as its list, that the getters return the fields they map to, that the new age and marital fields round-trip under their JSON names, and that no alias key appears in the serialized output. The other models (BeneficiaryDetails, BeneficiaryForm, ProposalForm) get similar aliases in the same pass, so the screens that use them need a compile check too.